The shared static fields on the page base class that hold the current list screen and the current page screen have names that don't say what they hold. The one holding the page screen is called `mainApp`, which sounds like the application object. The one holding the menu list is called `navigator`, which clashes with the `navigator` back-reference that the menu canvas keeps to its page. That clash produces expressions like `MobiBasePage.navigator.navigator`. These fields should be named after the screen types they hold, everywhere they are used, with no change in behaviour.

Today `MobiBasePage` declares two public statics: `navigator`, typed `MenuCanvas`, and `mainApp`, typed `PageScreen`. `RecordController` reaches `mainApp` unqualified because it extends `MobiBasePage`. It uses it to set `errorMessage`, read `getInputText()`, call `repaintNow()`, and read `cursorMode` and `selectedLinkIndex` in `handleSelect`. It builds or reloads the screen in `refresh()` and drops it to null in a few resets. `clearView` repaints `navigator` if it is set. `RecordPager` uses `MobiBasePage.navigator` for selection, item count, input text and error messages. `MenuCanvas` and `PageScreen` each clear the other's static when they take over the display.

The naming is the problem. `MenuCanvas` has its own instance field `navigator`, typed `MobiBasePage`, and its constructor and `open` take a parameter with the same name. So `PageScreen.reload` ends up writing `MobiBasePage.navigator.navigator = null`, where one word means a canvas and the other means a page. `mainApp` suggests the application entry point, but it only ever holds a `PageScreen`. I want to rename the statics to `menuCanvas` and `pageScreen` so that every use reads as what it is.

I'm doing a plain rename rather than adding accessors or wrapping the two screens in a holder object. The fields are read and written directly from several classes, including assignments to null and the `keyState = 0` hand-off. Accessors would add indirection without removing the shared mutable state. A rename keeps every read, write and null check exactly as it is. The instance field `MenuCanvas.navigator` and the constructor parameter keep their names. They really do refer to a navigating page, and once the static has moved to `menuCanvas` they no longer collide.

There are a couple of traps. Unqualified uses in `RecordController` resolve to the inherited static only if nothing shadows them. I need to check that no local, parameter or field named `pageScreen` or `menuCanvas` exists in `RecordController`, `RecordPager` or any other subclass of `MobiBasePage`. If one does, a rename would silently bind to the wrong variable. `TextEntryCanvas tec = mainApp` in the no-next-record path just becomes an assignment from `pageScreen`. The static `getCurrentIndex()` still returns 0 when the screen is null. The comments in the `MenuCanvas` constructor that mention `mainApp` should be updated too, so they don't point at a field that no longer exists.

Besides this controller, the rename has to go into `MobiBasePage` itself, including its default branch that calls `resetSelection()`. It also has to reach `RecordPager`'s command handling, `onAction` and error-recovery path, which creates a fresh `MenuCanvas` when none exists, and the hand-off code in `MenuCanvas` and `PageScreen`. Any other subclass or screen that touches the old names probably needs the same edit. The compiler will flag any that are missed, since the old fields will be gone.

Because behaviour must not change, the test should pin down the existing contract rather than anything new. `getCurrentIndex()` should return 0 with no page screen and the screen's `selectedLinkIndex` otherwise. `refresh()` with no lines, blank text and some images should null the page screen and start loading at index 0. Otherwise it should reuse an existing screen through `reload` and make it current. Constructing a `MenuCanvas` should set the old page screen's `keyState` to 0 and clear the reference, and constructing a `PageScreen` should do the same for the menu canvas. `isSearchTooShort` should still reject input shorter than 2 trimmed characters with the `min_search` message.